In the notification listener's content-extraction block, the two local arrays are named like getter methods (getNotificationContentInStatusBar and getNotificationContentInNotice). When reading the code, they look like calls rather than data, which makes the fallback logic for types 6, 8, 9 and 19 harder to follow and review. Please give these locals plain noun names that say what they hold. The behaviour must stay exactly as it is now.

The block inside onNotificationPosted's processing pulls a String array from typeHelper.getStatusBarContent and, for types 6, 8, 9 and 19, a second array from typeHelper.getNoticeContent. The title and content come from the first array. For those types, the content is replaced by getContentOfType on the notice array. If either value comes back null or a single space, it falls back to the other source. For type 9, notifications_trick takes element 1 of the notice array when that array is non-null, and " " otherwise. The trouble is only the naming. Locals starting with "get" read like method invocations, especially where they are passed straight into other typeHelper getters.

I'll rename them to statusBarContent and noticeContent. Both are block-local, declared inside the try, so no other code refers to them and nothing else needs updating. I won't restructure the fallback logic or pull it into a helper, because the goal is readability with zero behaviour change. Mixing in logic edits would make the review harder. I have to make sure every use is renamed consistently: the initial title and content, the getContentOfType call, the content fallback, the title fallback, and the null check plus index in the trick assignment. A missed one would fail to compile rather than misbehave. No new test is strictly needed. If tests exist for this path, they should still pin down the blank-fallback and type-9 trick behaviour unchanged.